The focus_stats route content does not plug into navigation correctly. It is declared as a plain two-argument function, not the compiled route-content shape the navigation host calls (scope, back-stack entry, composer, change flags). It also calls FocusStatsScreen with parameter names the screen does not declare, and passes null for the view model. Opening the focus stats screen should render it, with working back and record callbacks and a normally provided view model.

Right now FocusStatsContent implements Function2 over AnimatedContentScope and NavBackStackEntry and marks invoke @Composable. The navigation host probably invokes route content as a compiled composable lambda that takes a Composer and an Int of change flags as well, so this class does not fit that contract. The call inside is also wrong. FocusStatsScreen takes onBackClick and onFocusRecord, but the code passes onBack and onRecord, plus a positional null, which would override the screen's view model default. I am making the class a Function4 over scope, entry, Composer and Int, and running the body through composer.runComposable, which is the form this route-content code appears to expect. I am not keeping the @Composable annotation on a Function2, because that still leaves the arity the host calls unmatched.

Inside the body I keep the existing behaviour. The two NavCallback instances, with ids 7 and 8, stay remembered with navController as the key. They keep their identity across recompositions and are rebuilt only when the controller changes. I pass them by their real names and leave the view model argument out, so the screen falls back to its default, probably hiltViewModel(). The changed flags go unused for now. A test should check three things: navigating to focus_stats renders the screen, back and record fire the callbacks with ids 7 and 8, and the callback instances stay the same across recompositions.